The filter chips in a chip section do not flow as intended: one of the row's layout settings is pinned to zero instead of its normal default. Chips should wrap freely, showing two rows when collapsed and every row when expanded.

chipSection builds a flow row from the filters. It uses 4f spacing both ways. The line cap is 2 rows collapsed and Int.MAX_VALUE once the expanded state is true. The final mask argument, 0b1001000, marks which parameters fall back to their defaults. Counting from zero, bits 3 and 6 are set, so the two null arguments use defaults. The argument at position 4 is a literal 0, and it is honoured as a real value. That parameter sits just before the line cap, so it is probably the per-row item limit. A limit of zero is almost certainly not what the section wants, and it likely breaks or squeezes the chip layout.

The least invasive fix is to also set bit 4, which makes the mask 0b1011000. The callee then ignores the placeholder 0 and uses its own default. Passing a large explicit number would hard-code a guess about that default, so I prefer the mask. The other arguments, the 0 that follows currentComposer, and the expanded logic stay unchanged. Other call sites that pass literal placeholders with a mask probably deserve a look for the same slip. A test should render a section with several filters and check two things. Collapsed, the chips wrap onto at most two rows with more than one chip per row. Expanded, every chip is shown.